FastBlurUtil exposes its blur twice: through doBlur and through a one-letter alias, a, whose only documentation is "Same as doBlur." The person centre activity blurs its header background through that cryptic alias in every place it does so: the two default-icon cases at radius 2, the stored user photo at radius 8, and the freshly downloaded photo at radius 8. Readers have to look up what a means. The blur utility should have a single, clearly named entry point, and the screen should call it with the same bitmaps and radii as today, so that nothing changes visually.

Today NewPersonCentreActivity calls FastBlurUtil.a in four places. Two cover the default avatar: they decode am_grzx_icon_03_blue or am_grzx_icon_03 and blur it at radius 2. One blurs WinnerApplication.e().E() at radius 8 when that value is not null. The last blurs the static bitMap at radius 8 inside the handler for message 111. In FastBlurUtil, a does nothing except forward to doBlur(source, radius). Its name hides that, so anyone reading the activity has to jump to the utility to learn it is a plain blur.

I plan to point all four calls straight at doBlur with the same arguments and then delete a. The other route would be to keep a as a deprecated alias, but that leaves two names for one operation and invites new callers to pick the wrong one. Because a simply returned doBlur's result, the bitmaps and radii stay the same and behaviour is unchanged: radius 2 for the default icons, radius 8 for photos. The null checks around E() and bitMap stay where they are. I am not touching the separate question of bitMap being static and set by a callback just before message 111 is sent.

Deleting a means every other caller in the project has to move too. I still need to search the rest of the codebase for FastBlurUtil.a, since any leftover call will stop compiling. A fitting check is a compile of the whole project with no references to a remaining. After that, a quick look at the person centre header should show the same blurred background, both with the default icon and with a downloaded photo.